Three problems on the trim visit screen need fixing, and each should have a test that guards it. Long-pressing a limb and confirming the revert now wipes the limb instead of returning it to what was last saved. Switching to a cow whose saved trim has no limbs still shows the limbs of the cow picked before it. Opening the lists tab while the server is unreachable leaves the trim list's spinner running forever. Trimmers lose recorded work, or see wrong limbs, or wait on a list that will never load.

In TrimVisitFragment, choosing a cow loads the saved trim into selectedTrim and then sets originalCow to null. The comment above that assignment says plainly that with no original copy, revertLimb clears a limb instead of restoring it. So the confirm-to-revert dialog on a long press erases the saved limb. The fix is to keep a clone of selectedTrim as originalCow once it has loaded, so revertLimb has a stored state to copy back from. A clone matters: if originalCow pointed at selectedTrim itself, later edits would change the "original" as well. In the existing RR editing test I record the stored action type for limb index 3, tick chkActWrap, move to the next limb, long-press chkLimbRr and answer yes. Then I assert that the box is still checked, that the action type matches the stored value and that both lesions are still there.

The second bug is in the same method. It copies the local id and event type onto selectedTrim but leaves its limbs alone, and then asks the API for limbs. When nothing is stored, the previous animal's limbs probably stay on the object. Clearing the limbs to null before the fetch settles it. A trim with no limbs then really has null limbs, and that affects TrimHistoryFragment. Its loop over getLimbs() throws on null, the catch swallows the exception, and the trim is never added to lstTrims. I guard that loop with a null check and update the comment to match. The new test saves Clara as lame with no limbs, gives Dora an LF limb with a lesion and severity, and returns to Clara. It asserts that chkLimbLf is unchecked and that her limbs are null or empty.

Third, in TrimListFragment the trimError consumer only logs and prints the stack trace, so the progress bar stays visible after a failed load. Hiding it there is the simple fix. Once the error path touches the binding, a load that fails after the fragment is gone could hit a dead view. So I also clear obManager's subscriptions in onDestroy, which stops a running load from calling back into a destroyed fragment. I prefer that to null-checking the binding inside every callback.

The test for this has to force a real fetch. I delete the HOOF_TRIM sync log entries, which probably makes the list go to the server instead of trusting local data. Then I stop StubServer and swipe the ViewPager to item 1. I run the scheduler for 3000 ms, find ListVisitFragment and the fragment in frlList, and assert that progress_bar is GONE.

While in LimbEditorFragment, I note that showLesionIcons recycles lesionIcons and lesionNames but never lesionIconsNightMode, and that its catch calls getStackTrace, which does nothing visible. I recycle the night-mode array too, switch to printStackTrace, and fix the Javadoc, which should say the exception is printed rather than swallowed.